The review screen's code is hard to follow because of its names. The counter of matches found for a tapped word is called as if it held a record, not a count, even though the menu screen already names its matching counter as a count. The two speech-language settings are just numbered, so nothing says which one is Catalan and which is Japanese. The list listeners use generic placeholder parameter names, which hide what the row-position arithmetic means. I want clearer names throughout, with no change in how tapping rows speaks words or fills the lower list.

Review keeps a static array `syn` of 500 `WordRec` slots and an int `synRec`. Each row tap resets `synRec` to 0. `checkRecords2` and `checkRecords3` increment it before storing a match, so `syn` is filled from index 1 and `synRec` ends up as the number of matches. The exchange sort then runs `j` from 1 and `l` from `j+1` up to `synRec`. The adapter array is sized `synRec * 3` in the Catalan branch and `synRec` in the other branch. In every use the variable is a count, but the name reads like a single record.

Menu already follows a naming habit for this: `revRec` is the array and `numrev` is its count. Renaming `synRec` to `numsyn` makes Review match that, so `syn` and `numsyn` read as a pair. Menu's `tts1` and `tts2` hold "ca" and "ja", and the comment above them already says they are for Catalan rows and Japanese rows. `ttsCatalan` and `ttsJapanese` let the call sites in Review say which locale they pick without a look back at Menu. The listener parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`, the names Android uses for these callbacks. `position % 4` and `position-1` then say what they compute.

The code suggests a larger cleanup: swap the 1-based array and manual counter for a growable list, so the count takes care of itself. I'm not doing that here. It would change the indexing in the sort loops and in the `j*3-3` and `j-1` adapter arithmetic, and a rename that leaves behaviour untouched is easier to trust. The same goes for the case handling that the comments describe around `getAll` and the lowercase copies. That is a behavioural matter and does not belong in a pure rename.

The fields are public static, so other classes may refer to `Review.synRec`, `Menu.tts1` or `Menu.tts2`. I need to search the whole project and update every reference, not just the ones in this class and Menu. The long-click listener's third parameter also changes from `pos` to `position`. Any use of `pos` inside that delete-dialog body has to follow, or it will fail to compile, or worse, pick up some other `pos` in scope. I should also check that the new parameter names do not shadow a field the bodies depend on. Inside these anonymous listeners `view` and `id` are the likely places to look.

Comments that mention the old names should be updated along with the code. The comments now in the click handler describe behaviour rather than variable names, so they can probably stay as they are.

This is a pure rename, so the test is that the behaviour stays the same. A tap on a row whose position is a multiple of 4 should still speak with the "ca" locale. It should still rebuild the lower list with three rows per match from `checkRecords2`. A tap on any other row should still speak the trimmed text with "ja", where a phonetic row, with position plus one a multiple of 4, uses the row above it. That tap should list one lowercased name per match from `checkRecords3`. Two taps in a row should not carry matches over, which pins down the reset of the counter to 0. A clean build across the project is the main check that no old reference remains.